Purchase code, along with several other scenes and popups, checks the network manager's state with bare integers. A loop spins while the state is 0. It then treats -2 as failure and 1 as success, and in places -3 as a closed connection. Nothing in the code says what these numbers mean, and the same literals are copied across many files, so a misread or a typo is easy and hard to spot. The checks should read by meaning, with each value defined in one shared place. Runtime behaviour must stay exactly the same.

In this popup, every network round trip follows the same pattern. A request or a payment begins, and the thread sleeps 30 ms at a time while `netMgr.getNetState()` returns 0. After the loop the code checks the result. In the coin purchase path and the gold purchase path, a state of -2 ends the flow early. In the purchase-finished handler, each SKU branch calls `consumeAsync` only when the state is exactly 1. A final wait loop after the branches also spins on 0. These numbers are the only record of what each state means, and the same pattern repeats in the loading scene, the shop scene, the mailbox, mission and monster selection screens, and probably elsewhere.

The problem is readability and drift, not a wrong result. Someone reading `== 1` next to `== -2` has to guess that one means "completed" and the other means "an exception occurred". The loading scene also checks -3, which by context means the connection was closed. If the meanings of these values ever change in the network manager, every literal has to be found by hand.

I plan to refer to the states by name: a wait state for 0, an exception state for -2, a complete state for 1, and a closed state for -3. The names are used unqualified from classes extending `OffencePopup` and `OffenceScene`, so they probably belong in a shared constants interface those base classes implement. I still need to confirm where it lives and that each value matches the old literal exactly. The same pass covers the `XThread` sleep values 150 and 86 in the mailbox, mission and monster selection code, which get names for the default and play intervals.

I considered a richer approach: an enum, or a helper on the network manager that blocks until the request finishes and returns the outcome. That would remove the repeated polling loops. But it changes call shapes in many files and quietly moves where the waiting happens. On the purchase paths that is a real behavioural change, not a rename. Named constants keep every comparison identical and leave each flow's control structure as it is, so they are the smaller and easier change to review.

The main edge case is keeping each condition's exact form. This file mixes equality with -2, which means bail out, and equality with 1, which means proceed. The mailbox popup uses inequality with -2. I will substitute each literal with its name and not rewrite one style into another. For example, `!= -2` must not become `== 1`, because that would change what happens for -3 or any other value. Whether those differences are intended is a separate question I'll note for later review. Every occurrence in this file gets the same treatment, including the six SKU branches and the trailing wait loop, so no bare 0 is left behind for a reader to puzzle over.

For verification, a test should pin the constant values themselves: wait is 0, exception is -2, complete is 1, closed is -3. Each state should then drive the same branch as before. A stubbed network manager can return wait a few times and then exception, and the purchase flow should stop without launching the purchase. When the stub reports complete, the consume call should be reached. A build plus a search for remaining `getNetState() ==` or `!=` comparisons against bare numbers across the project would show the conversion is complete.